The accounts test suite does not cover the guest account-binding page. That page shows a web form where a guest picks an account name and password. Nothing checks that submitting this form logs the user in under the chosen account and closes the page. A regression here would go unnoticed, so a test is wanted that drives the form end to end. A small assertion that reads awkwardly also deserves a cleaner form.

BindonAccountActivity puts its form into a WebView (R.id.bindonwv) by loading HTML data with a base URL. When the user submits, the WebViewClient probably intercepts the navigation in shouldOverrideUrlLoading, reads the account and password from the query string, sends the bind request and finishes. The other tests here work at the activity level: they open a screen, idle with StandIn.idleUntil, then assert on the result. I follow that pattern. Robolectric cannot run a real form submit, so I wait until the shadow WebView reports a last loadDataWithBaseURL. Then I pull the action attribute out of the HTML, taking the text between `action="` and the first `">` in the HTML, and hand the client that URL with account=newbie, password=abc123 and confirm=abc123 appended.

Taking the action from the page, rather than hardcoding a URL, keeps the test tied to whatever the page actually submits to. The string slicing is fragile, though: it assumes the first `">` in the markup closes the form tag. If the HTML changes, the test may need a firmer way to extract the action. The test then idles until bindon.isFinishing() and asserts that MyApplication.getInstance().getUserName() is "newbie". That pins down that binding really switches the session to the new account. I also change assertTrue(!login.isFinishing()) to assertFalse for readability, which needs the assertFalse import, while the new test needs the WebView import.